The GraphQL input types were regenerated from an updated schema, and their field names changed. The clip-creation call in the clip editor still builds CreateClipInput with the old names and fails to compile. It needs to send the same values under the new names so creating clips from a live stream or a VOD works again.

Today the clip editor builds a CreateClipInput in one of two ways, depending on CreateClipMode. For LIVE it passes the id as `id` wrapped in Optional.Present. For VOD it passes the id as `vodId`. Both modes also pass `channelId` as a decimal string and `offset`. The regenerated input type now calls these fields broadcastID, videoID, broadcasterID and offsetSeconds. The other API classes are going through the same renames, for example StartAdInput taking channelID and lengthSeconds, and UpdateVideoStreamSettingsInput taking channelID.

This is a mechanical rename, so I keep the values and their wrapping exactly as they are. LIVE still sends only the broadcast id and leaves the VOD id absent, and VOD does the reverse. The comment above the `when` talks about which id is absent, so I should probably check that it still reads correctly with the new field names. A test should check that each mode fills only its own id field, and that broadcasterID and offsetSeconds are carried through unchanged.